FirebaseTokenContinuation depends on two types it should not reach: it imports GmsRpc, which is package-private in firebase-messaging, and it keeps a measurement-exception helper built on an internal measurement class. These references should go so the class compiles on its own terms without those internals.

Right now the constructor of FirebaseTokenContinuation takes a GmsRpc. The argument is never stored, and the continuation works only from the task. Because GmsRpc is package-private in firebase-messaging, naming it here ties this class to an internal type it has no real use for. Separately, throwMeasurementException throws a zzmr, an internal measurement exception with an unclear name, and then rethrows it through rethrow. I still need to search the project to confirm nothing calls that helper. Dropping it also lets me drop the zzmr import.

I'll widen the constructor parameter to Object instead of removing it outright. That keeps existing call sites that pass a GmsRpc compiling without edits, and since the value was never stored, behaviour stays the same. I'll update the constructor comment to explain why the parameter is untyped. Other helpers here, like throwNoWhenBranchMatched, which callers elsewhere now use, stay as they are. A test should build the continuation with an arbitrary object and check that then() still produces its result from the task alone.